The trade screens keep the id of their outstanding request under different names. The withdraw screen calls it requestFunctionId. The history, rate, pledge and entrust screens call it functionId, which is also the name of the functionId parameter that onResponse receives. The caller passed in the "fromActivity" intent extra is stored in a field called menuItemId. This makes it easy to mix up the stored request id with the reply's id, and hard to read the screens side by side. I want one clear, shared name for each of these two values across all these screens, with no change in behaviour.

Today the withdraw screen's onResponse ignores its functionId argument and dispatches on the stored requestFunctionId. If that value is 28760, it parses a CancelOrderResponse, shows the toast on success and calls query() again. If the value is anything other than 7787, it returns. query() resets the stored value to 7787 before each list request. The confirm dialog's listener sets the same field to WithdrawResultPacket.FUNCTION_ID before it sends the cancel, so that is probably the 28760 path. In the entrust screen, onResponse compares the functionId parameter with 0x191 and then writes this.functionId = 107, so the field and the parameter share a name inside one method. In every screen, the "fromActivity" extra lands in menuItemId.

I'm renaming the fields, not the parameter. The parameter name comes from the overridden onResponse signature, and the withdraw screen's comments depend on the difference between "argument" and "stored value". I'm using funcId for the stored request id in every screen, which also merges requestFunctionId into that one field. The caller field becomes fromActivity, matching the extra it holds. The field declarations in the shared trade base classes have to change too, and any base-class code that reads the old names still needs a check. The confirm listener reaches into the activity directly, so it has to move to activity.funcId at the same time. The comments that mention the old names, including the note in onUnhandledResponse, should follow.

Behaviour has to stay exactly the same. Dispatch still keys on the stored value, not on the argument. A null error number still takes the failure branch, and a successful cancel still re-queries and goes back to 7787. Tests should check the following. After query() the field holds 7787 and a reply parses as the list. After the confirm listener runs, the reply goes down the cancel path. The entrust screen still chains from 0x191 to 107. The history, rate and pledge screens keep 7757, 7781 and 7787. fromActivity holds the intent's "fromActivity" extra.